RingToast's show() depends on reaching into the system Toast's hidden internals. On devices or Android versions where that does not work, the ring toast fails to appear, and the app may even crash instead of showing it. We want the ring toast to appear whenever show() is called, whatever the platform does with Toast internals. It should behave the way RemindToast already does in the same situation, so the two overlays act alike. This matters because the ring toast is how an incoming ring reaches the user.

Today show() uses reflection to read the toast's mTN field, find its show method, and write the toast's view into mNextView. All of that sits in one try block that catches Exception. mWindowManager is assigned only at the end of that block, so any earlier reflection failure leaves it unset. After that, show.invoke(mTN) runs in a second try that catches only InvocationTargetException and IllegalAccessException and just prints the stack trace. If the first block failed, show or mTN is probably null. The invoke then throws a NullPointerException, which escapes and crashes. Even when it is caught, nothing is displayed.

I'll move the window manager lookup to the top of show(), before any reflection, so it is always available. I'll widen the second catch to Exception. When the toast's own show path can't be used, the fallback adds mView directly to the window manager as a full-screen overlay. It uses MATCH_PARENT for both dimensions, TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that, FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, and a translucent pixel format. I'm choosing this over making the reflection more robust, because hidden Toast fields can't be counted on, and RemindToast probably already uses this same fallback. I'll note that link in a comment. With the wider catch, the now-unused InvocationTargetException import goes away.

Some edge cases still need a look. The overlay window types probably need the overlay permission, so addView itself could throw. The hide or dismiss path has to remove mView from mWindowManager when it was added this way, and has to avoid double-removal when the toast path was used. isShow is set to true in both cases. A test should force the reflection to fail and then check that show() does not crash and that mView is attached with these layout params.